The user adapters (credits, Steam, Discord, Faceit, TikTok, ftue and the top-level user) serialize through a custom `JsonOutput` type and read lists through a separate `ListAdapters` helper. They should build and work against Apollo's own writer type and list adapters, so they match the `Adapter` contract they implement.

Today `CreditsAdapter.toJson` takes a `json.JsonOutput` writer, while the rest of the file already uses Apollo types such as `Adapter`, `JsonReader` and `NullableStringAdapter`. The body only calls `writer.name(...)` and hands the writer on to `NullableStringAdapter.toJson`. Those calls are the same on Apollo's `JsonWriter`, so I swap the import and the parameter type and leave the body alone. The doc comment still holds: this adapter writes only name/value pairs, and the caller's `obj()` wrapper supplies the braces.

The same foreign type shows up in the sibling adapters and in `UserAdapter.writeUser`, so all of them change together. Otherwise the `toJson` overrides will not match each other or the interface. The ftue and user adapters also use `ListAdapters.readList`, and I replace it with `NullableStringAdapter.list().nullable()`. With that, a missing list still comes out as null and null elements stay null. A test should round-trip a credits object through `obj()`, including null fields, and confirm that the wire names still match `RESPONSE_NAMES`.